The booking fragments all surface the same kinds of feedback, such as a titled error dialog, a fallback dialog when the error body can't be parsed, a loading indicator and a 403 handler. Yet each one is called under a different name. FragmentCallback alone uses showErrorMessage, showGenericError, showProgress and handleForbidden depending on which fragment it talks to, and the other callbacks add showError, showDefaultError and showLoading. This inconsistency makes the callbacks hard to read and easy to get wrong. I want every fragment these callbacks touch to be driven through one consistent set of names. The user-facing behaviour should stay exactly as it is.

FragmentCallback dispatches on a case index to concrete fragments: BookingDinnerFragment, BookingFragment, InfoSupervisedBookingFragment, InfoBookingFragment and InfoFindSlotBookingFragment. In onResponse it parses the error body as JSON and pulls the "message" field through ErrorCode helpers for title, status and details. On parse failure it falls back to a generic dialog, and on 403 it hands the response to a forbidden handler. In onFailure it hides the progress view for InfoBookingFragment and InfoFindSlotBookingFragment and branches on SocketTimeoutException, IOException and call.isCanceled(). The logic is fine. What's wrong is that the same concept has several method names depending on the fragment.

Some call sites already use the target names. InfoSupervisedBookingFragment and InfoFindSlotBookingFragment call showErrorDialog, and the booking fragments call showEmptyErrorDialog in their catch blocks and showLoadingView. So the direction is clear. I standardise on showErrorDialog(title, status, details), showEmptyErrorDialog(), showLoadingView(boolean, boolean) and handleResponse(response) for the 403 path. I'm not introducing a new wrapper or adapter layer. I'm renaming toward names that are already in use, which probably means the fragments, or a shared base like BookingBaseFragment, expose these, and the callbacks just need to converge.

In this file, showErrorMessage becomes showErrorDialog for bookingDinnerFragment and for bookingFragment in both the body-message and error-body paths. showGenericError becomes showEmptyErrorDialog everywhere it appears in cases 4, 5 and 6 of both onResponse and onFailure. showProgress becomes showLoadingView for InfoBookingFragment and InfoFindSlotBookingFragment. handleForbidden becomes handleResponse in the two 403 branches. Argument lists stay identical, so the bookingFragment paths keep using getStatusWithoutErrorCode where they did before. The dinner path also keeps getStatus. The IOException branches that already call showErrorDialog with CONNECT_ERROR stay as they are.

The same renaming has to land in the sibling callbacks. FragmentCallback2 uses showProgress, showGenericError and showDefaultError. FragmentResponseCallback3 uses showError, showLoading, showDefaultError and handleForbidden. FragmentRunnable uses showErrorMessage. The fragment classes themselves must end up declaring the unified names. I still need to check whether the old methods get removed or left as aliases, and whether any other callers of the old names remain. A stray call would fail to compile, which is actually useful here. Other callbacks, such as homeFragment.showStatusDialog in FragmentResponseRunnable, are part of the same sweep and should be checked too.

The important edge case is semantic equivalence. I should confirm that the old showGenericError/showDefaultError really showed the same thing as showEmptyErrorDialog. I should also confirm that handleResponse on these fragments does what handleForbidden did for a 403, and doesn't, for example, treat the response as a success or re-dispatch on code. The same goes for showLoadingView versus showProgress: the two boolean flags must mean the same thing. If handleResponse is a broader handler, passing a 403 to it still needs to hit the forbidden path. The order of side effects must not change. In InfoBookingFragment's 403 branch, setLoading(false) on MainActivity still runs before the handler, and GlobalApplication.syncEnabled is still set in the same places.

For tests, I'd mock each fragment and drive FragmentCallback through each case. A 200 response, a body message, a 403, an error body with a "message" field, a malformed error body, a timeout, an IOException and a cancelled call should each invoke the expected unified method with the same ErrorCode-derived strings as before. A cancelled call should show no dialog, only the log. Beyond that, a full build is the main guard that no old name survives.